ArrayOfProFields carries some small bits of noise that IDE and compiler linting keeps flagging. One is a redundant cast on the result of Arrays.copyOf for the boolean arrays. Another is a temporary variable that is returned immediately in the unset-mnemonic lookup. Please tidy these so the class reads cleanly and the warnings go away, with no change in behaviour.

In the unset-mnemonic lookup, when k is non-negative, the code appends getMnemonic() plus the "[k]" index to str. It then stores the element's getMnemonicOfUnset(str) in a local str_k and returns that local straight away. The local adds nothing, so I return the call directly. In the two resize-related spots, arrayValuesSet is copied with Arrays.copyOf and cast to boolean[]. The boolean[] overload of copyOf already returns boolean[], so the cast is redundant and only triggers warnings. I drop it in both places: where newArrayValuesSet is built and countSet is recomputed, and where arrayValuesSet is reassigned after clearing values.

None of this changes semantics. The same overload resolves, the same arrays are produced, and the same string is returned. I'm leaving the null branch, which allocates a new boolean[size], as it is. Existing tests covering resizing and the unset-mnemonic path should pass unchanged. No new test is really needed beyond confirming that the project compiles and those tests stay green.